After the launcher activity is paused, stopped, restarted and resumed, an app shortcut on the second page that was just launched should still be shown there, and its database row should be unchanged. Today the test does not check this, so an icon slot that goes missing after a lifecycle round-trip would go unnoticed.

The launcher test opens a shortcut on page two by tapping at (204, 109) and checks that the next started activity is skmns.AppBase. It never brings the launcher back through a lifecycle round-trip afterwards. I want to run Phone.launcher through pause, stop, restart, start and resume, and let it idle for 300. Then I check that Global.screen2.iconview[0].mIconPackName is still skmns.AppBase. I also check that the stored row for screen 1 reads exactly one "Application 0/1/0 skmns.AppBase" entry.

I use SlotsTest.rows(1) instead of my own query so both tests read the database the same way. Comparing the whole list also catches duplicate or stray rows. The change to Global.SelectPosition, which now defaults to -1, is probably related. With 0 as the default, a resume could be mistaken for a pending selection of slot 0. That is exactly the slot I am checking.